The photo asset folder path is written out twice, once in the test helper that reads photo bytes and again in the share test that checks the provider URI. If the folder is renamed, the two copies can drift apart. The path should be defined in one place that both tests use.

Today Screens.photo opens assets by joining a literal folder string, "Gallery108341/gallery_685965_660614_108341/", with the file name. ShareAndWallpaperTest keeps its own private DIR constant with the same text and uses it to build the expected FileAssetProvider content URI. These two copies must stay equal, or the share assertion and the bytes the test reads would point at different paths. Nothing in the code enforces that.

I'll put a package-visible static final PHOTO_DIR on Screens, since Screens already owns asset loading. photo() will use it, and ShareAndWallpaperTest will drop its DIR and refer to Screens.PHOTO_DIR. I'm not putting it on the test class, because the helper is the more general home and other tests probably call photo() too. The trailing slash stays part of the constant, so callers still just append the file name. The value doesn't change, so the existing assertions on the stream URI and on asset bytes still cover it. Other tests may hold the same literal, and I should check for those.